When saving a content package fails (save, save-as/export, or save to a temporary location), callers have no declared way to learn about it. The save methods should declare the I/O failure in their signatures, so callers are made to handle a failed save instead of assuming it worked.

Today ContentPackage.save, saveAs and saveToTemp each call checkNotClosed and then hand nativeRef to the matching NativeFunctions call. None of them declares a checked exception, so an I/O failure on the native side either has no typed Java path or cannot be caught as IOException by callers without compiler help. Engine's createPackage and openPackage overloads are in the same position, so I am giving all of them a throws IOException clause together, which keeps the package I/O surface consistent. I prefer declaring the checked exception to wrapping failures in an unchecked one, because the compiler then makes every caller decide what to do.

The bodies stay unchanged; only the signatures change. That means I still need to check that the native save and open functions probably raise IOException, and that every caller of these methods, in the editor package manager and elsewhere, now catches or rethrows it. A test should save to an unwritable target with saveAs and expect an IOException.